Opening a module from a link does nothing useful today. The module manager builds modules from ids through the app's factory, but it has no way to turn a module link URL into the target module. Module links should open the named module and pass it the rest of the link.

Right now onModuleManagerCreated in BaseApp only registers a module factory that delegates ids to the injected SupportModuleFactory. The manager knows how to build a module once it has an id. Nothing tells it how to get from a URL to that id, so a link into a module has no resolution path. We already have ModuleLinkParser, which turns a Deeplink into ModuleParsedData carrying the module id and a clear-stack flag. The natural fix is a resolver set on the same ModuleManager. It wraps the URL in a Deeplink, parses it, and returns a ModuleLink built from the module id, the parsed data itself, and isClearStack.

I'm passing the whole parsed data along so the module gets the remainder of the link rather than just an id. I inject the parser lazily inside the lambda, the same way the factory is injected, so nothing is resolved before the graph is ready. Configured modules without their own screens also need a router. PlainModuleRouter roots them on a plain screen titled from the module configuration. A test should check that a link's module id and clear-stack flag reach the ModuleLink.